The serializer provider builds its list serializers through `fi.e_2`, an unclear, opaque name that tells a reader nothing. Ids 4, 13, 18 and 20 through 26 all produce list serializers this way. Other parts of the app are being moved onto the standard kotlinx.serialization builtins, and this provider should match them. Each list serializer should be built with the library's public list-serializer entry point and should keep the same element serializer and the same per-id behaviour. The point is readability and consistency, and dropping the dependency on an unclear helper, with no change in what gets serialized.

Today `SerializerProvider.invoke` switches on `id`. For ids 4, 13, 18 and 20–26 it wraps an element serializer in `fi.e_2(...)`. The element serializers are `StrokePoint`, `Keyframe`, `KeyframeTrack`, the `Draft*` types, and `fi.f0_2.a` for id 24. Judging by the sibling files, where `e_2` is being replaced the same way, `fi.e_2` is probably the collection-backed list serializer. I plan to call `kotlinx.serialization.builtins.ListSerializer` with the exact same element argument in each branch. The enum, object and sealed serializers in the other branches stay untouched, as do the `Unit` branches and `else`.

I use the fully qualified `kotlinx.serialization.builtins.ListSerializer` instead of adding an import. That keeps the edit local to the branches. It also avoids any clash with whatever imports this file already has, which I'd still want to check before tidying up. I'm leaving `fi.f0_2.a` alone for now. It is unclear what it is, though it is likely a primitive element serializer. Replacing it with a guessed builtin could change behaviour. The `String` and `Map` cases in other files were mapped with confidence, but this one needs a proper look first.

One thing to verify is that the builtin `ListSerializer` returns a new instance on each call, the way the constructor did. The comment about ids 15–17 says separate instances are expected there, and callers might rely on that elsewhere too. Its descriptor serial name may also differ from the old helper's. That matters only if anything compares descriptors by name. Plain JSON encoding of lists is unaffected. A test should round-trip a list of `StrokePoint` and a list of `Keyframe` through `Json` using provider ids 4 and 13. It should assert the output matches what was stored before, and that id 24 still produces a list serializer over `fi.f0_2.a`.